Several Robolectric test classes (the staff, meal, food and order tests) each carry their own private copy of the same list-row helpers. These helpers find a list and wait for its rows, read a cell's text, tap a row's swipe-menu button, and tap a row to open the next screen. The copies have already drifted: one waits safely while the adapter is unset, another does not. We want one shared set of these helpers that every screen test uses, so they behave the same everywhere and new tests don't copy them again.

Right now StaffTest, MealTest, FoodTest and OrderTest each define some mix of list, cell, menu and tapRow (OrderTest calls its version openRow). The bodies are almost identical but not quite. StaffTest's list waits only on getAdapter().getCount() == rows, so it would throw if the adapter is still null when it first polls. MealTest's version checks for a null adapter first. OrderTest's openRow takes the activity as an argument, while the others get it from list.getContext().

I'll move all four into TestSupport as public static methods next to next, waitFor and idle, which they already use. The shared list keeps MealTest's null-adapter guard, since that is the stricter form. tapRow works out the starting activity from list.getContext() rather than taking it as an argument. That lets OrderTest's call sites drop their activity argument, which was always the screen that owns the list anyway. menu keeps the assertEquals(1, found.size()) check, so a title that matches zero or several views still fails loudly. That means TestSupport needs the assertEquals, ListView and ArrayList imports.

Each test class then deletes its private copies and the imports that become unused, such as TextView, View and ArrayList. MealTest keeps its own row and tap helpers, since other code there still uses them. OrderTest statically imports cell and tapRow, and keeps waitRows because its list has a refresh header and row indices start below it. The existing tests are the check: every assertion they make should still pass through the shared helpers unchanged, including the OrderTest case that opens the same order twice.